When a banner's frame is set with fromLeftBottom true, the view sits one banner height too low. Its top edge lands where its bottom edge should be, so banners near the bottom can slip partly off-screen. The y value should mark the banner's bottom edge, measured upward from the parent's bottom.

Right now setFrame with fromLeftBottom set makes topMargin the parent height from DGAdUtils.getAdParentSize().y minus y. That converts y into a distance from the top, but only for a single point. Because the view is laid out from its top margin, the point y is treated as the top edge, and the whole frame hangs height pixels below where a bottom-up origin puts it. The fix is to subtract the height as well, so that y marks the bottom edge. Take a parent 1920 tall, y=100 and height 50: topMargin becomes 1770, and the bottom edge sits at 1820. I'm keeping the existing int casts of y and height. The top-down branch stays unchanged.

The comment describing the conversion is now out of date, so I'm rewriting it with the corrected example. The existing bottom-up assertion in DGAdBannerViewTest needs to expect parentHeight - 20 - 100 for a frame of height 100 at y=20. The top-down assertion of 20 should stay the same, so the test still shows that only the fromLeftBottom path changes.